A run can currently be dropped into an empty column even when moving it there needs that same column as a parking spot. Such drops should be refused and the run returned. Separately, the solved screen's home and reload buttons should sit level in the bottom corners, clear of the bottom inset.

The capacity for moving a run is probably computed from free cells and empty columns without regard to the destination. When the target is itself the only empty column, it is counted as a helper and as the landing spot at once. In the scenario after JH fills the last free cell, QC heads a two-card run (JD under it). With no free cell and one empty column, a move onto KH allows two cards, but a move into that empty column allows only one. So I'll exclude the destination from the empty-column count when the target is empty, rather than special-casing this scenario. The test drags QC to column(7, 0, 1) and expects it back at column(0, 1, 3), and then checks that the legal move to KH still works.

On the solved screen, I'll place both IconViews from the window's bottom minus bottomMargin and paddingX, so they clear the navigation area. The test asserts home.bottom against that value and that reload.y equals home.y. Slow-drag scrolling in the theme screen probably needs a look as well.